The intent extra keys that move the test id, the load-by-chapter flag and the title between the home screen, the chapter and part lists, the quiz and the results screen are written as repeated string literals in each sender and receiver. A single mistyped key would fail silently, with the receiver falling back to defaults. The keys should be defined once and shared everywhere.

Right now MainActivity's test-launch handler builds its Intent with the literals "id", "load_by_chapter_id" and "name". TestActivity reads those same literals, falling back to true and 1 when they are missing. ChapterListAdapter, PartListAdapter and ResultActivity repeat them, and TestActivity and ResultActivity also share "correct_count", "incorrect_count" and "extra_array". The comment above the MainActivity calls already warns that the keys must match the receiver. That contract is only kept by hand, and a typo would compile fine and quietly load the wrong test.

I'll put the keys in the existing helper package as constants, which is probably a new Constants class there, and use static imports so the call sites barely change. I prefer this to per-activity constants or intent factory methods because the keys cross several senders. The string values must stay exactly as they are. Otherwise Preferences-driven relaunches or intents already in flight would lose their extras. MainActivity needs only the id, load-by-chapter and name keys. ChapterListAdapter also needs "open_part_list". A test should pin the constant values to the old literals and check that TestActivity still reads what MainActivity sends.